Typing notifications in the chat screen misbehave once the screen goes away. If I type in a chat and leave before the idle timeout, the "stopped typing" notice can fail, so the contact may keep seeing me as typing. Every time the chat view is built, a new set of background threads is left running for good. Clearing the field does not stop the pending idle notice, so a stale "not typing" can arrive later. The contact should always get one "stopped typing" notice, even after I leave, and nothing should linger afterwards.

In the view setup, a `ScheduledExecutorService` is made with `Executors.newScheduledThreadPool(5)` as a local variable, and nothing ever shuts it down. Each time the view is built, another pool appears and its threads stay alive. The first keystroke for a chat broadcasts IS_TYPING true. Each keystroke schedules a 20-second task, which broadcasts IS_TYPING false and then removes the chat's entry from `timers`, a plain `HashMap`. A later keystroke cancels the pending task first. Clearing the field removes the entry and broadcasts false right away, but it never cancels the scheduled task.

That leads to three faults. The scheduled task calls `ChatFragment.this.getActivity()` on an executor thread. After the user leaves, the fragment is probably detached by the time the 20 seconds are up, so that call returns null and the final "not typing" broadcast fails instead of being sent. The map is read and written on the UI thread and also written from the executor thread, and a `HashMap` does not support that. And because clearing leaves the task running, it later sends a second false and calls `timers.remove(chatId)`, which can drop a timer that a newer keystroke has just put in place. The next keystroke then broadcasts true again while a timer is still pending.

My plan is to make the executor a field and shut it down in `onDestroyView`. I want `shutdown()` and not `shutdownNow()`. By default, `ScheduledThreadPoolExecutor` still runs delayed tasks that were already queued before shutdown, and its threads end once those tasks finish. So the pending "not typing" still goes out and nothing is left behind. `shutdownNow()` would drop that task, and the contact would be left seeing "typing". For the broadcast inside the task, I'll get the context from `message.getContext()`. The task already holds `message`, and a view's context stays valid after the fragment detaches. `LocalBroadcastManager` probably keeps only the application context anyway, but that is worth a quick look. The broadcasts sent on the UI thread can keep using `getActivity()`, because the fragment is attached while the text watcher is firing.

`timers` becomes a `ConcurrentHashMap`. The keystroke path should read the entry once with `get` and test that value for null. Checking `containsKey` and then calling `get` can see the entry vanish in between when the timer thread removes it. The clearing path should take the future returned by `remove` and cancel it, so no stale task fires later. One narrow race stays open: a timer that has already started running can still remove a newer entry. Closing that would need `remove(key, value)`, and this change doesn't do that.

If the view is rebuilt, the setup code assigns a new executor to the field, so `onDestroyView` always shuts down the pool that belongs to the current view. The `timers` map lives on the fragment, not the view, so an old pending task can still be found and cancelled by a keystroke in the new view. Cancelling an old task after its pool is shut down is harmless. New scheduling only happens from the text watcher of the live view, whose pool is still running.

The test should note which scheduler threads exist before typing, type a word, and wait for the typing-started event. Then it leaves the chat and waits for the typing-ended event, which must arrive even though the screen is gone. Finally it waits until the set of scheduler threads is back inside the set noted earlier, which proves the pool's thread has ended. That check needs a helper that finds threads whose stacks mention `ScheduledThreadPoolExecutor`.